The content models have been reshaped around a common set of fields shared by row cells: media items, series, episodes and categories now use a single vocabulary for identifiers, dates, thumbnails, playback info and parent category. The catalogue mapper still builds these objects with the old property names, so it no longer lines up with the models and the catalogue cannot be built from feeds. The live channel, feed categories, series lists and episode lists should map into the new shape with the same data as before, and duplicate episodes should still be dropped the same way.

The mapper builds every object the catalogue shows. It creates a hard-coded live category holding one live item. It fills video categories with one MediaItem per feed entry and series categories with one Series per entry. It rebuilds a single MediaItem with a resolved video URL, and it turns a series feed into Episodes. All of this uses the old names: contents on a category, name for the identifier, updated for the date, thumbnail and mediathumbnail, parent for the owning category, playbackTime holding a PlaybackTime with videoSource, and on Episode an integer id next to a string name.

The models now share one set of fields. Category keeps its children in items, a List of the shared base type, which both MediaItem and Series fit into. The identifier is id, the date is date, and the thumbnails are cellThumbnail and featuredCellThumbnail. Series and items point back through category, and playback lives in videoInfo, whose PlaybackTime carries url instead of videoSource. Episode takes index for its position and id for the guid. The mapper has to follow this, or it stops compiling against the models.

I am doing this as a straight rename at each construction site and not adding adapters or keeping the old names as aliases. The mapper only builds these objects and has no logic tied to the names, so matching the models one for one keeps the mapped data the same. The mapping stays the same: guid becomes the identifier, pubDate becomes the date, and the default thumbnail URL fills both thumbnail fields for items and episodes. For series, the public URL fills both thumbnail fields and toResourceId of the title is the identifier. The one thing I drop is autoPlay on the live item, because the reshaped MediaItem probably no longer takes it. Before removing it I need to check whether anything else starts live playback from that flag. The live PlaybackTime still carries its isLive flag and the item still has isLive, so the item is still marked as live.

The Episode swap needs care because the meanings flip. What used to be the integer id is now index, and what used to be name is now id. A careless rename would put the feed position into the string identifier or the reverse. The dedupe at the end of the episode mapping moves from name to id, and it keeps the same behaviour: the first episode per guid wins, and entries with a null guid all map to "" and collapse into one, as the comment there says. The Episode model also derives seriesId from series?.id, so passing the series in still links the two.

The rebuilt single item copies id, date, the two thumbnails and category from the incoming content, and only replaces the video info. I should confirm the incoming object exposes those renamed fields. Other callers of the models, such as views, storage and playback code, probably need the same renames. They are separate from this mapper, and I still have to look at them.

Tests should check the following. The live category holds exactly one item whose video info URL is the live master playlist with codec hls and isLive set. A feed entry maps guid, title, date, description and both thumbnails into the right fields, and its category is the category it was added to. Series entries get toResourceId of the title as their id. Episodes keep their feed index in index and their guid in id, with streamDuration in seconds and streamLengthMills in milliseconds. Duplicate and null guids collapse as described.